When the Hallowvale quest script handles an open dialog, it walks the wanted-answer list using the count of options on screen. If the two counts differ, it reads past the end of the answer list or skips answers. It also fails when no answer list is set. The dialog step should use only the answers that exist.

In the dialog branch, the code takes the list returned by Dialog.getOptions(). If that list is not empty, the outer loop runs i from constants[0] up to choices.size(). It indexes HallowvaleQuest.dialogOptions[i] to get the desired text, and an inner loop checks each choice's text for that string. The outer bound belongs to the wrong collection. When the screen shows more options than dialogOptions holds, the loop reads past the end of the array. When it shows fewer, later desired answers are never tried. If dialogOptions is null, the loop dereferences it.

I am bounding the outer loop by dialogOptions.length and guarding with isNotNull(dialogOptions) next to the emptiness check. The inner loop already iterates over choices.size(), so each collection then drives its own loop. Where dialogOptions gets assigned still needs a look, to confirm null is a legitimate state and not a sign of an earlier bug. A test should cover two cases: more on-screen options than desired answers, and a null answer list. Neither case should throw.